Typing a tail length that matches the allowed pattern but is too large for an Int, such as "99999999999", crashes the device tail settings screen. Such a value should instead be refused like any other invalid entry: show the "invalid value" toast and keep the previously stored length.

Right now onTextChanged ignores empty text. For any other text it checks it against `regex` and, on a match, calls `Integer.parseInt("$s")` and passes the result to `sharedViewModel.setTailLength`. A long run of digits passes the regex, but parseInt throws on a value outside Int range. The existing comment already notes this. The toast branch only covers text the regex rejects, so an out-of-range number gets no toast and crashes instead.

My fix is to add `"$s".toIntOrNull() != null` to the same condition. That sends overflow into the existing else branch, which shows the toast and leaves the stored length alone. Both failure cases then behave the same way. I keep the regex because it probably enforces more than "is an integer", and dropping it could change what gets accepted. Empty input stays a no-op, as it is today. The accuracy fragment's fields get the same guard. A test should type "7", then "99999999999", and check that the tail length stays 7 and nothing crashes.